The loader for institute departments, like the other loaders, types its HTTP client, pending call and response with unclear single-letter classes from an `xc` package. That makes the networking code hard to read and to keep in step with the library. The loaders should use the standard Retrofit types directly for the client, the call and the response, with request behaviour unchanged.

Right now `loadData` gets a `u_2` from `ApiFactory.createPharmaApi`. It calls `b(InstituteDepartmentApi.class)` to get the service and holds the result of `listInstituteDepartments` as a `b_2`. The success callback receives a `t_2`. These names say nothing about what the objects are. I want the file to say `Retrofit`, `Call` and `Response` and to build the service with `create`. I'm changing the type names rather than adding a wrapper, because a wrapper would keep the unclear layer in place. The same swap is needed in the other loaders, including the site owner type, tour type, expense claim and Rx count tasks, so they stay consistent.

This only compiles if the surrounding code agrees on the same types. That means `ApiFactory.createPharmaApi` must return `Retrofit`, the service interfaces must return `Call`, and `ApiCallback.onSuccess` must take `Response`. The tracking helpers (`trackCall`, `registerCall`, `track`) must accept `Call`. Each of these still needs a look. The calls on the call and response objects, `n(...)` and `response.a()`, keep their current names in this file. I still need to check that they resolve against the retrofit2 types, here and in every other loader.

The request itself must not change. A test should pin down that the search criteria are still active only, with the given page number, records per page, and response fields "Id,Name". It should also check that progress is shown before the call and hidden in both callbacks.